When a user creates two playlists quickly from the player's add-playlist dialog, before the server answers the first, both local playlists don't each end up with their own server id; one can stay stuck at "0". Each new playlist should get its own remote uid.

Today the player keeps one shared table_Playlists field p and one shared PlyId on the activity. The confirm handler fills p, inserts it locally with db.addNewPlayList, and then fires an async request whose callback writes the returned uid back onto p and PlyId. If a second playlist is confirmed before the first reply arrives, the second fill overwrites both shared fields. The first callback then updates the wrong row, or the same row twice, and one playlist keeps PlaylistUid "0". The fix is to make p and PlyId local finals inside the confirm handler so each callback captures its own, and to drop the activity fields. I still need to check that nothing else in the activity reads those fields.

The test opens the add-playlist dialog, then creates "Dawn" and "Dusk" back to back through the positive button and the confirm button. It waits until the last two user playlists returned by db.getListPlaylistsByIsSystem(0, 0) both have a uid other than "0".